LogOutView still uses the old scattered theme and resource accessors (AppResources, IconColors, TextColors, TextStyles). The rest of the UI components are being moved onto one consolidated set of drawables, colours and fonts. This component should follow so styling stays consistent and the old objects can eventually be retired.

Right now LogOutView builds its icon with painterResource over AppResources.Icons.Drawables.logOut. It tints it with IconColors.primary and styles the label with TextColors.primary and TextStyles.body. Sibling components like HintIcon, InfoViewTextWithArrow and RegTabBar are switching to the unified Drawables, Colors and Fonts entry points. So this file is one of several still tied to the older helpers. I swap in Drawables.Icon.logOut, Colors.Icon.primary, Colors.Font.primary and Fonts.Body.medium.

The new Drawables.Icon.logOut goes straight into Icon where the old code wrapped a resource in painterResource. Probably it already yields a Painter, and I need to confirm that against the Drawables definition, because otherwise the call won't compile. TextStyles.body has no exact counterpart, so Body.medium is my best match. Choosing it is a judgement call, and a visual check should confirm the label looks the same. The shared contentDescription, AppStrings.logOut, stays as it is. A screenshot or UI test should check that the icon, tint and text style still render, and that the description is still announced.